The radio-group listener that routes checked-option changes for many settings and filter forms reaches each binding's root view through an opaque field, `e_2`, and types the language picker dialog's binding as `LanguageDialogLayout`. Both names hide what they stand for and do not follow the usual naming for generated binding classes. That makes the listener hard to read and easy to get wrong whenever a new form is wired in. We want the listener to use clearer, conventional binding names, with routing and callbacks behaving exactly as they do now.

FilterRadioListener handles RadioGroup checked changes for a long list of binding types. It switches on a case number and casts the stored binding to the matching class. For every binding it looks up the checked RadioButton through the binding's root view, reads the button's tag and forwards it to the owner. Depending on the case, the tag is read as a Filter, Option, AccountType, Currency, AppLang or QuantityType. One case reads the button's text as a String instead. Each case looks that root view up through a field called `e_2`. Case 18 casts the binding to `LanguageDialogLayout`, which is the language picker dialog's binding.

Nothing is functionally broken. The trouble is readability: `e_2` says nothing about its role, and `LanguageDialogLayout` does not look like a generated binding class. The root view field is being renamed to `rootView` across the binding classes, and the language binding becomes `DialogLanguagePickerBinding`. This listener still uses the old names, so it has to move with them or it will not compile.

I could add a `rootView` accessor and leave `e_2` in place. That would leave two names for the same thing, and every caller would still have to choose between them. Renaming at every use site keeps one name. The same rename is already under way elsewhere. SettingsClickListener inflates the language dialog as `DialogLanguagePickerBinding`. SettingsActivity.showDialog now passes `dialogBinding.rootView` to `setContentView`, and its binding type changes from `InfoDialogBinding` to `LayoutRootBinding`. So this file just follows suit: one import, the case 18 cast, and every `b.e_2.findViewById(checkedId)` becomes `b.rootView.findViewById(checkedId)`.

The behaviour in each case must stay exactly as it is, and a rename should not disturb it. The filter cases and the typed-value cases, AccountType, Currency, AppLang and QuantityType, keep their defaults when the button is null or untagged: FilterList.NAME, AccountTypeList.SAFE, CurrencyList.TRY, AppLangList.TR and QuantityTypeList.PIECE. The Option cases call `j()` and the callback only inside the tag check. The String case checks only that the button is non-null and reads its text. Case 18 still reaches its target through `a()` rather than onValue. I will not touch any of these conditions. The edit must stay limited to the field and type names.

Other files need the same treatment. Every binding class cast here has to expose `rootView`: AbstractRadioFormBinding, RadioChoiceBindingBase, BindingBase, ChoiceListBinding, the Radio* bindings, OptionChoiceBinding, QuantityTypeBinding and the rest. I still need to check that the rename reached each of these classes. Anything else that reads `e_2` or imports `LanguageDialogLayout` must be updated as well, or the build breaks. The layout id 2131427487 that SettingsClickListener inflates should still map to the renamed class.

For tests, the useful check is that the mapping is unchanged. Checking a tagged button in each form type should deliver the same typed value to the owner as before. An untagged or missing button should yield the documented default in the typed cases and no callback in the Option cases. The language dialog should report the chosen AppLang, and preselecting a button before the listener is attached should still not fire the callback. Beyond that, a clean compile is the main sign that nothing still uses the old names.